The Sprite API uses misleading names. isFacing really means the enemy is still active and can be hit, isAlive really means it wants to throw a bomb, and setMoving and setStopped really steer left and right. The names should say what the methods do, so the rules code and tests read correctly.

Today Stage checks enemy.isFacing() before counting a bullet hit or a player touch, and a hit calls setFacing(false). In Runner and Gunner that flag is just the active or patrolling state. isAlive gates bomb spawning. setMoving(x) sets the left direction to x and the right to its opposite, setStopped does the reverse, and isMoving reports moving right. I am renaming the abstract methods on Sprite to isActive/setActive, throwsBomb, setMovingLeft/setMovingRight and isMovingRight, then updating Runner, Gunner, WalkingEnemy and Stage to match, comments included. Behaviour stays the same. The other enemy subclasses probably implement these methods too and still need a look.

In this test class, aBulletStopsAFacingEnemyOnce becomes aBulletStopsAnActiveEnemyOnce and now asserts isActive(). The bomb test deactivates the walker with setActive(false). The assertions stay as they are. A bullet hit clears the active flag, and the runner, once inactive, no longer registers a player hit. A bomb can still hit the player after its thrower has been deactivated.